Fee item kinds are written as bare integers (1, 2, -1 through -5) in many places: task detail loading, the template picker, the proceeds detail, the fee adapters, printing and task creation. The meaning of each number has to be guessed from comments, and the copies can drift apart. Each kind should have one named definition that every place refers to.

In this service the fee field gets two synthetic rows. The goods total is added with type -1 when both a fee field and a goods field exist and the goods field shows its money. The refund is added with type -2, and only when task.getRefundMoney() is nonzero. Other code branches on the same numbers. TaskDetailFeeField names -1 to -5, the edit adapter maps 1 and 2 to editable layouts, and printing subtracts -2 from the total. A typo in any one of these would silently break rendering or totals.

I'll put named constants on ChargeItem, since most consumers already use that bean. This is better than an enum because the types arrive as ints from the server and are used as switch labels and adapter view types, so they must stay compile-time ints with unchanged values. Here I only swap -1 and -2 for the goods and refund constants. The other files switch too and import ChargeItem where they don't already. Behaviour must stay the same, so a test should check that the goods and refund rows still get type -1 and -2, with the names 商品金额 and 退款.